When a download finishes, anything that sees it as no longer running can still read stale figures. The download statistics, the download info and the status text are posted only after the download is already marked as ended. The ended state should appear only after the final figures are in place, so observers always see consistent totals.

At the end of the download routine in WCDoc, the code clears m_bDownloading, m_bPaused and m_bStopDownload and nulls m_cStartNode first. Only afterwards does it mark the document changed, call updateDownloadStatistics, updateDownloadInfo(strStatus, 32) and setStatusBarLater. Any other thread or UI poll that checks m_bDownloading probably takes "not downloading" to mean "results are final". It can then read statistics and info from before these updates. The fix is to move the flag resets to after those three calls. The invokeLater block on m_wcFrame that follows stays after them, so the UI callback still runs with the flags cleared.

I am not adding locking, because the ordering alone gives the guarantee I need. Whether the flags are volatile, so the write order is also visible across threads, still needs a look. I also have to check that none of the update calls reads m_bDownloading or m_cStartNode and now behaves differently while they are still set. A test should poll for the download ending and then assert that the statistics already hold their final values.